The response adapters read JSON through a type called JsonReader2 instead of Apollo's real JSON reader. TypedResponseAdapter's deserialize needs to accept Apollo's JsonReader, like the other adapters in the package, so the generated adapters line up with the Apollo API and compile against it.

Today TypedResponseAdapter.deserialize takes a JsonReader2 along with CustomScalarAdapters and reads __typename into a local typeName, which stays null when the key is absent. JsonReader2 is an unclear name that does not match Apollo's own reader type. Every sibling adapter is being switched to com.apollographql.apollo3.api.json.JsonReader, so this static method has to follow, or callers passing an Apollo reader will not type-check. The simplest fix is to import JsonReader and change the parameter type. I keep the parameter name and the body as they are, because the reader calls in the method body probably already match JsonReader's API.

The file has no JsonReader import yet, so I add one. I also need to check that nothing else in the file still refers to JsonReader2, and that callers of deserialize now pass a JsonReader. A test should feed an object with and without __typename through deserialize and confirm it still yields a TaxiAtContainer with the expected typeName handling.